The dialogue translator screen has fallen out of step with the dialogue model and history table it relies on. It still reaches for the old fixed "from/to" language pair, the old way of marking an entry for re-translation, and the old history deletion call. Speech should be translated from the language of whoever is currently speaking into the other side's language. Re-translating a bubble should update it in place, and deleting a bubble should remove it from saved history. The screen must build and behave correctly against the current model, table and voice input APIs.

Right now the activity asks `mDialogueModel` for `getFromLanguage()` and `getToLanguage()` in two places. The first is after recording, where the recognized words go to `loadTranslatorData` along with each language's `getAltSpeakPrompt()`. The second is `onRecognizeTranslateBack`, which null-checks both languages before building the collected entry. Re-translation stores the tapped entry with `setReTranslateEntry`, reads it back with `getReTranslateEntry`, and clears it in the translate-back path so the row is updated rather than appended. Long-press delete drops the item from the adapter and calls `DialogueHistoryTable.delete`.

The model now expresses the pair as the active language and the other language, which probably reflects the speaker turn rather than a fixed direction. The re-translate slot is now a plain `getEntry`/`setEntry`, and the table's removal call is `deleteEntry`. I could keep thin wrappers with the old names in the model and table, but that leaves two vocabularies for the same state. I would rather move every caller in this activity onto the current names. The companion pieces already move the same way: the voice input panel's hint uses `getAltSpeakPrompt()`, and the presenter's preset messages use `SogouLoginManager2` and `getNativeName()`. Any other callers of the old model methods still need a look.

The semantics must not drift. The active language must be the source and the other the target in both the post-recording call and `onRecognizeTranslateBack`, or translations come out backwards. The existing null guard on both languages stays as it is. The stored entry still has to be read and then set to null before the early returns on empty `translatedText` or empty source text. That way a failed re-translate doesn't leave a stale entry that hijacks the next recording. The `isDiscardDataWhenBack` early return still sits ahead of that read, so in that case the stored entry is left untouched.

A test should record in each speaker's language and check the source and target passed to translation. It should re-translate an existing bubble and confirm the row count is unchanged, with the entry cleared afterwards. It should also delete a bubble and confirm it is gone from the history table, with the empty-state text shown once the list is empty.